The check-received-gift action has a test for the happy path but none for the quiet cases. When the backend reports no waiting gifts, or refuses the request with an error result, tapping valaction://checkReceivedGift should still count as handled but open nothing. Without a test, a regression could pop an empty or broken gift popup at users, so these two cases need covering.

The existing test in GiftNoticeTakeTest routes valaction://checkReceivedGift and expects a request to /go/mlol_store/agame/gift_notice_v2. A gift comes back, the popup opens, and accepting sends a take call with mode "accept", the gift_id and the scene. Nothing yet says what happens when the data array is empty or the result is non-zero. I want to pin down that the jump still returns true, because the route is recognised, and that nothing is launched afterwards. These are the two ways a user with nothing to collect reaches this path.

I plan to cover both cases in one test. I queue an empty-data reply and then a result -1 "busy" reply, and I jump twice on one host activity. After each jump I take the gift_notice_v2 request so I know the ask really went out. Then I call finishRequests and assert with assertNull that the shadow host has no next started activity. Leaving the two cases unsplit keeps the setup small. The downside is that if the assertion fails, it won't show which case broke. The class doc also gains a sentence about these cases. If the popup turns out to be a dialog or fragment rather than an activity, this check might miss it, so the popup mechanism still needs a look.